The song-list response object reuses fields named for a single song to carry list-level metadata. The server's status code sits in the artist field, the error message in title, and the paging values in url, imageUrl, description and summary. Anyone reading the loader or the parser has to remember this mapping from comments, and it is easy to read the wrong slot. The response should expose the status code, the error description and each paging value under names that match what they hold. Loading, error toasts and parceling should behave exactly as they do now.

Today `LoadSongListTask.loadSongList` builds a `ChildsongListResp` in one of three ways. Offline, it fills the items from `offlineStore` and sets the artist to "000000". Online, it asks `dataStore` for the list. On an exception it sets the artist to "888888" and the title to the error message. The post-execute branch then reads `getArtist()` to choose among success, the exception toast (which shows `getTitle()`), the string resources for 201, 500, 501, 503 and 600, and a generic "服务器端错误" toast. The parser follows the same convention. It puts infocode in artist and description in title, and it pushes rowcount, pagesum, pagesize and pageindex into url, imageUrl, description and summary. The comment above it warns readers to use those slots. That comment is the real problem: the field names lie, and the only thing preventing a misread is documentation.

I could add well-named accessors that delegate to the old fields. That would keep the misleading storage and leave two names for one value. Instead I'll rename the fields in `ChildsongListResp` to description, infoCode, rowCount, pageSum, pageSize and pageIndex. Since the getters and setters go with them, every call site has to move. In this task that means the offline success code, the exception path, every comparison in the status dispatch, and the toast text, which now comes from `getDescription()`.

One subtlety: description already exists, but it currently holds pagesize. After the rename it holds the server's description attribute, so the parser's page branch must stop writing pagesize into it. Otherwise the error text would be overwritten. The Parcel constructor and `writeToParcel` also have to change together. Both still handle six nullable strings before the item count, and keeping the order identical on both sides preserves round-tripping. The parser, the HTTP client test that asserts `getArtist()`, and any other callers of the removed accessors need updating. I should search the project for remaining uses of `getArtist`, `getTitle`, `setUrl` and the others on this class.

A test should check that a parsed response gives "000000" from `getInfoCode()`. It should also check that a parcel round trip keeps infoCode, description and the four paging values in their own fields, and that a null items list still reads back as an empty list.